The use-case and callback interfaces the presenters depend on are scattered across separate API holders, and each one names the same kinds of outcome differently: a network failure, a timeout or a rejected request has a different method name on every callback. That makes the presenters hard to read side by side and easy to wire wrong. The trip, wallet, rating and address screens should all use one consolidated API contract with a consistent set of outcome callbacks. What each screen shows for each outcome must stay exactly as it is today.

Today `TripPresenter` imports `CancelUseCase`, `DropOffUseCase` and their callbacks from `TripUseCases`. It starts a drop-off with `dropOffUseCase.execute(trip, address, this)`. It starts a cancel with `cancelUseCase.execute(tripId, this)`, after setting `isCancelling = true` first. The outcomes arrive through one-off names: `onTripRefreshed`, `onCancelFailed`, `onFetchFailed`, `onUpdateFailed`, `onIgnored`, `onSyncFailed` and `onNoDriverFound`. The wallet and rating presenters have the same problem with their own names, such as `onProfileUpdateFailed`, `handleGenericError` and `onNotFound`.

These interfaces are moving into `CardsRepository`, and every callback shares one vocabulary: `onError(code, message)`, `onNetworkError`, `onOtherError`, `onUnauthorized`, `onTimeout` and `onForbidden`. Success callbacks get names that describe the result. In `TripPresenter` the use-case entry points become `updateTrip` and `cancelTrip`, and `onTripRefreshed` becomes `onCancelled`. So this file mostly needs its imports and method names re-pointed while the bodies stay put. `onCancelled` still calls `updateTrip`. `onError` still clears `isCancelling` and shows the cancellation error. `onNetworkError`, `onOtherError` and `onTimeout` still stop loading and show the generic error. `onUnauthorized` still calls `onNoAction`, and `onForbidden` still calls `onChangeCardClicked`. I am keeping the mapping one-to-one rather than merging handlers, because the goal is a rename with no change in behaviour.

The catch is that the presenter implements both the cancel and the drop-off callbacks. Once they share names, a single method such as `onNetworkError` probably answers both interfaces. I need to check which interface declared each old method, and confirm that one body is right for both flows. `AddressPresenter` had a real clash with the recent-locations listener. It solves that with an anonymous listener that forwards to differently named handlers, and that pattern is available here if cancel and drop-off need to diverge. I also want to check whether `isCancelling` is still reset on every cancel failure path under the new names. Its reset only appears in `onError`.

Beyond this file, `UserWalletPresenter`, `RatingPresenter` and `AddressPresenter` move to the same contract. Any use-case implementations, dependency wiring and test fakes that reference `TripUseCases`, `ApiContract` or the old method names also need updating. The compiler will flag most of those.

Tests should pin down that `cancelTrip` receives the trip id with `isCancelling` already set. They should check that `updateTrip` receives the trip and address after the drop-off spinner is shown. Each callback should trigger the same view method it did before: the generic error for network, other and timeout, `onNoAction` for unauthorized, `onChangeCardClicked` for forbidden, and `updateTrip` on `onCancelled`. Finally, `onError` should clear the cancelling flag.